In the invoice list adapter, the local variable and parameter holding the current invoice are named `Invoice`, exactly like the class. Reading `Invoice.getDueAt()` or `post(Invoice)` makes it hard to tell whether an instance or the class is meant. Please rename them to follow normal Java naming so the binding code reads clearly. Behaviour should stay exactly the same.

In `onBindViewHolder` the item fetched from `mItems` is stored in a variable called `Invoice`, and `bindInvoice` takes a parameter with that same capitalised name. Because of that shadowing, every call in the binder — `getInvoiceFrom`, `getInvoiceTo`, `getDueAt`, `getBalanceWithCurrency`, `getTitle`, and the object posted to the `EventBus` in the click lambda — looks like a static call on the class. It compiles because Java resolves the simple name to the in-scope variable before the type. Still, it misleads readers and is fragile: if the variable were ever renamed or removed, those calls would quietly resolve to the class, and the code would likely just fail to compile, or might not fail if a matching static member existed.

The fix is a plain rename to lowercase `invoice` in both methods. That covers the lambda's captured reference, since the parameter is already `final`. I am leaving the single-space fallback for a missing due date, its comment, the drawable lookup and the pay-now label alone. There is no logic change, so the existing behaviour is what a test should hold steady. A bind test could check that the text views get the invoice's fields and that tapping the action posts that same instance to the bus.